The view binding class for the notice details screen leans on helpers with unclear names (`e.c.b`, `c_2`, and methods called `a`/`b`) rather than the ButterKnife library types the class already depends on through `Unbinder`. Its release method is named `a()` instead of `unbind()`, so it likely does not satisfy the `Unbinder` contract. I want this binding, and its sibling activity bindings, expressed directly against ButterKnife's public API. That makes them compile against the real library, read clearly, and behave as ButterKnife bindings are expected to.

Right now `NoticeDetailsActivity_ViewBinding` finds the title, time and content `TextView`s through `c_2.b(...)`. It finds the back icon through `c_2.a(...)` and attaches an anonymous subclass of `b` whose `a(View)` method finishes the activity when the view id is `iv_back`. The class declares `implements Unbinder`, but it overrides `a()` instead of `unbind()`. That override probably does not match the interface method at all. The helper names are unclear, and nothing about them tells a reader what they do. The call shapes (source, id, description string, class) line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Anonymous `b` with a single abstract `a(View)` lines up with `DebouncingOnClickListener.doClick`.

So I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the listener method to `doClick` and the release method to `unbind`. I could keep thin local wrappers around the library calls instead. That would just preserve the unclear layer, and `Unbinder` needs `unbind()` regardless. The id check on `iv_back` is redundant, because the listener sits only on that view. I will leave it alone rather than change behaviour here.

The behaviour I want preserved: a missing required view still fails fast with the descriptive field/method string. Back clicks go through ButterKnife's debouncing, so two rapid taps call `finish()` once. A second `unbind()` still throws `IllegalStateException("Bindings already cleared.")` because the first clears `target`. The same rewrite has to happen in the other `_ViewBinding` classes, such as the notice list, black list, fans/follow, dynamic and report screens. A test should bind against an inflated layout, check that each field is assigned, and check that clicking `iv_back` finishes the activity. It should also check that calling `unbind()` twice throws on the second call.